VideoSearchState types its coroutine plumbing with project-local wrappers: the search job, the scope and the supervisor parent. These wrappers hide what the values are. They don't line up with the kotlinx.coroutines types that the rest of the code, such as the playback service, is moving to. The state should expose the standard coroutine job and scope types so callers can use them directly and consistently.

Today searchJob is declared as a LaunchedJob and scope as an AppScope. The static initializer builds the parent from CoreUtil.supervisorJob() into a ParentJob. It then combines that with DispatcherHolder.dispatcher through Session.combine and wraps the result with JsonUtil.createScope. The search entry point reads searchJob into a local typed as Cancellable, cancels it with null, then clears results. These are the same kotlinx objects under names that obscure them. The same retyping is happening elsewhere, for example in PlaybackService, which now takes a CompletableJob from its supervisorJob helper. I'm retyping the field to Job, the scope to CoroutineScope, the parent to CompletableJob and the local to Job.

Runtime behaviour should not change. Cancel-before-clear ordering and the reset of platform to "all" stay as they are. The risk sits in other code that still expects the old wrapper types from searchJob, scope, CoreUtil.supervisorJob or JsonUtil.createScope. Those still need a look, and they probably change alongside this. A test should pin down that starting a new search cancels the previous searchJob and resets platform to "all".